The click handler for dialog actions refers to colors, strings and an integer resource by raw numeric IDs. These are the error color and messages for empty and invalid email input, the incomplete nine-grid answer toast, and the reveal animation duration. The numbers say nothing about what they point to. They also silently point at the wrong resource if the generated IDs ever shift. I want every one of these references to go through the named resource constants, so the handler stays readable and correct across builds. Runtime behavior should not change.

Today DialogActionClickListener hands literal integers to ContextCompat.getColor, fragment.getString, getResources().getInteger and the toast helper on com.google.gson.internal.d_2. Those integers are the current values of generated resource IDs. They are not guaranteed stable: adding or removing any color, string or integer resource can renumber them. The handler would then paint a different color or show an unrelated message without any compile error. Nobody reading the code can tell which resource is meant without looking the number up.

The fix is to swap each literal for its R constant. 2131099678 becomes R.color.color_input_error, used in both the empty and invalid-email branches. 2131886459 becomes R.string.input_empty_email_tip and 2131886462 becomes R.string.input_invalid_email_tip. 2131886315 becomes R.string.nine_grid_answer_incomplete. 2131361797 becomes R.integer.group_reveal_duration. I could pull the error color into a shared local, since both branches use it, but I'm keeping the edit a pure substitution so the control flow is visibly untouched. I still need to confirm that each name really resolves to the number it replaces, and that R is imported or resolvable in this file's package.

The branch order stays as it is, with isEmpty checked before emailValid, so empty input still gets its own message. The circular reveal still uses the same duration and interpolator. A test worth having checks that empty input sets the empty-email error text and invalid input sets the invalid-email text on the layout. It should also confirm the animator duration equals the group_reveal_duration integer, which guards the mapping against future renumbering.